The callback classes in app.callbacks implement and call opaque types like p7.d_2, p7.i_2 and f5.b_2, with single-letter methods such as h, n and b. This makes it hard to see that ActivityActionHandler is a Play Services task completion listener, or what each call checks. The code should reference these library types by their real API names so readers and the compiler agree on what each callback is.

Right now ActivityActionHandler implements p7.d_2 and overrides h(p7.i_2 task). Inside, it resets the "number_click_ads_to_limit" counter in the "Ads_Open" prefs only when task.n() is true. Its apply method also types the p5.s_2.v field as f5.b_2. The comments already describe these as a task callback and a success check, so the meaning is clear but the names hide it. The neighbouring handlers, NavigationHandler, MultiCallback2, TaskCallbackHandler and TaskCompletionListener, are moving to Continuation, Task, TaskCompletionSource, Deferred and Encoding in the same pass. I want this class to match them rather than be the one left on the opaque names.

So I swap p7.d_2 for OnCompleteListener, h for onComplete(Task), and n() for isSuccessful(). I also type the logger as com.google.android.datatransport.Encoding, the same mapping the sibling files use for p5.s_2.v. Behaviour must not change: reset on success only, leave the counter alone on failure, keep the asynchronous apply().

This only compiles if those library types really replace the p7 and f5 ones project-wide, and whoever registers this handler as a listener needs checking too. Other p5.s_2.a_2 and rxjava interfaces stay as they are. A test should complete a task successfully and confirm the counter becomes 0, then fail one and confirm the counter is unchanged.